The private-share tests each repeat the same six-step UI sequence to share a file: open the share screen, wait for the file, tap it, wait for a code, read it, and wait for the seeding status. This duplication makes the tests noisy and fragile. The share-a-file flow should live in one reusable place, so each test states its intent in one line.

Right now PrivateShareSeedTest and PrivateShareTierTest both inline the same flow. Each calls ShareSteps.openShare, waits up to 60000 ms for the file name to appear, and clicks it. Each then waits for ShareSteps.shownCode to return something and captures it. Finally each waits for the I18n.tr("ps_status_seeding", name) text. Only the file name differs ("holiday.bin" versus "notes.bin"). If the screen or the status key changes, every test has to be edited the same way.

I'll move the sequence into ShareSteps as a static helper. It takes the activity and a file name and returns the code after seeding is confirmed. The asserts stay inside the helper, so a failure still stops the test at the right step. The helper must keep the order exactly: read the code before waiting for seeding, as the tests do now. The timeouts stay the same.

PrivateShareSeedTest then no longer needs its I18n import. PrivateShareTierTest keeps its I18n import because it still uses ps_tier_3. The behavior the tests pin down is unchanged: a code is shown and the file reaches the seeding state.